The image loader setup in this helper calls Universal Image Loader through single-letter methods and classes: `.d(true)`, `.b(true)`, `.b(...)`, `nq`, `nw`, and overrides named `a` and `d`. These names do not match the library's public API. As a result, the class will not compile against the library as normally published, and the overrides may never hook into the library. I want the helper to use the library's real API for disk and memory caching, the custom disk cache with its file-name generator, and the network stream override. Behaviour should otherwise stay the same.

Right now `ImageLoaderHelper` builds a default `DisplayImageOptions` with two unnamed boolean setters, `d(true)` and `b(true)`. In `init` it passes `ImageLoaderConfiguration.Builder.b(...)` an `nq` instance. That instance wraps the image cache directory, a null second argument, and an anonymous `nw` subclass that overrides `a(String)`. The helper also subclasses `BaseImageDownloader` and overrides `d(String, Object)` to time the call to `super.d`. It is unclear what these short names refer to. The rest of the code uses readable library types like `DisplayImageOptions`, `ImageLoader` and `BaseImageDownloader`, so these calls will not resolve against the library's normal public API.

The underlying need is to map each short name onto the library member it stands for. From the way they are used, the mapping is fairly clear. The two option booleans are disk caching and memory caching, so they become `cacheOnDisk(true)` and `cacheInMemory(true)`. I keep both set to true, as they are now, and I assume from order and usage that `d` is disk and `b` is memory. Either way the result is the same, since both are enabled.

The configuration call that takes a cache built from a `File` is `diskCache`. The three-argument cache is `UnlimitedDiskCache(File, File reserve, FileNameGenerator)`, with null as the reserve directory. The generator whose result gets a name appended is `HashCodeFileNameGenerator`, so `a` becomes `generate` and `super.a` becomes `super.generate`. In the downloader, the protected method that takes a URI and an extra and returns an `InputStream` is `getStreamFromNetwork`. I rename both the override and the super call.

I considered switching to the library's built-in naming, or dropping the anonymous subclass. I'm not doing that. The override carries the project's own logic: it handles null or empty URIs, runs names through `FileUtils.formatFileName`, and appends the image name when formatting changes it. That behaviour has to stay as it is. I also leave the timing blocks and the `StringDecoder.decode` calls alone, including the threshold comparison against `1673607504289L`. They are outside the scope of this fix.

One subtle point: with `@Override` in place, a wrong target name fails to compile. That is useful here, because it confirms each rename lands on a real method. I need two new imports for `UnlimitedDiskCache` and `HashCodeFileNameGenerator`. The `nq` and `nw` references probably had imports or classes elsewhere that now go stale, and those still need a look. Other files probably use the same short library names and should be checked too.

A test should pin down that `init` completes and that `ImageLoader` ends up configured. It should also check that the generator returns the hash-based name plus suffix for a normal URI, and that a URI whose formatted name differs from the raw name gets the extra segment. The network override should still delegate to the superclass and return its stream.